The My Creation screen no longer builds against the rest of the app. Its imports point at preference, file-path and interstitial-ad helpers that the other screens have moved away from. It also calls ActionBar, AlertDialog.Builder and RecyclerView listener methods under short names that are not the real API. I want it working again with the same behaviour as before: the saved videos are listed newest first, the toolbar shows "My Creation" with a back arrow, delete asks for confirmation, and share and play still show an interstitial every few clicks unless the user is ad-free.

MyCreation reads the creations directory once in onCreate and shows the files in a one-column grid. It releases the JZ video player when the row holding the current video detaches. Each row offers print, delete, share and play. Share and the two play paths bump a shared click counter and check it against an ad frequency. Unless the user is ad-free, they register the adapter as the ad listener and show an interstitial first; otherwise they go straight to performPendingAction. The screen depends on AppPreferences, AppConstants, InterstitialAdHelper and storage.files.FileUtils. The sibling activities already use Settings, AdManager, AdManager2, AdPlacement and Common, so this screen is out of step with them.

There are two problems. The first is the helper classes. Preferences now come from Settings.getInstance. The click counter and frequency belong to AdManager2. isAdFree and the singleton instance belong to AdManager, whose show method is showInterstitial and takes an AdPlacement. The save directory comes from Common.MyCreationSaveDir. The second problem is the framework calls. actionBar.z and .r, builder.l, .g, .j, .h and .m, and the listener methods b and d do not match the AppCompat or RecyclerView signatures. Their meaning is unclear from the names alone. Worse, the @Override on b and d cannot compile because RecyclerView.OnChildAttachStateChangeListener declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

For those calls I work from intent, not from the letters. The toolbar needs a title and an up arrow, so I use setTitle("My Creation") and setDisplayHomeAsUpEnabled(true). The delete dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the existing strings and the yes/no resources. The listener method that stops playback goes into onChildViewDetachedFromWindow, because its own comment says it runs when the view is taken off. The empty one becomes onChildViewAttachedToWindow. Swapping these would leave a video playing after it scrolls away.

For the helpers I follow what the other activities already use rather than keep local wrappers around the old names. That keeps one click counter across screens, which is probably what adFrequency is meant to measure. The only real choice is the placement value for showInterstitial. All three call sites come from the adapter, so AdPlacement.INTERSTITIAL_MAINADAPTER fits. I keep the gating condition exactly as it is: pre-increment, then modulo adFrequency equal to zero, then the ad-free check. That keeps the timing of ads unchanged.

Some things still need checking. Common.MyCreationSaveDir must resolve to the directory the render screens actually write to, or the list will come up empty. The adapter passes itself to AdManager.instance.setListener, so it must implement whatever callback interface AdManager expects, and that callback must still route shareCode and playCode to performPendingAction. I also need to see whether the fx.util.FileUtils import is still used elsewhere in the file. Anything else in the file that referenced AppConstants or InterstitialAdHelper outside these hunks has to move over too.

A test should pin down a few things. The toolbar title is "My Creation" and up navigation is enabled. The delete dialog shows "Delete entry" and "Are you sure you want to delete?", and confirming deletes the captured position while cancelling only dismisses. Detaching the row that holds the current data source releases the player. For ads, an interstitial is requested with the main-adapter placement only when the counter reaches a multiple of adFrequency and the user is not ad-free. Every other click performs the share or play action directly.